The menu class uses a method called finalize() to build a menu and register its click listener. That name collides with the JVM's object-finalization hook. The garbage collector can call it on a menu nobody uses anymore, which registers the listener again and rebuilds the inventory. It also draws a deprecation warning that is currently suppressed. Building a menu should happen only when code asks for it, under a name that means just that. The setup parameter named rows, which is really a slot count, and an unclear loop variable should also read correctly.

Right now SimpleInventory has a public finalize() that registers the instance as a Bukkit listener unless it is closed, and falls back to a 54-slot "Invalid inventory!" setup when none exists. Because the signature matches Object.finalize(), it is an override. The JVM's finalizer may call it when a menu becomes unreachable, which re-registers the listener for an object that should be gone, and the pinned reference keeps it alive. The existing comment already admits this and leans on the closed flag as a guard. That guard does nothing for a menu that was built but never opened or closed. The @SuppressWarnings("deprecation") only hides the symptom.

I'll rename the method to build(). Keeping the name and making it idempotent wouldn't work, because any finalize() override stays wired to the collector. Renaming breaks that link, and I can drop the suppression. Behaviour when called by hand stays the same: each call still registers again, a closed menu is still skipped, and the null-inventory fallback still applies. The two inv.finalize() calls in CommandManager become inv.build(). Other callers elsewhere in the project probably need the same change, and I still have to search for them. While I'm here, setup's rows parameter becomes size, since it goes straight to createInventory as a slot count. The clamp is unchanged: anything outside 9 to 54 becomes 54, so 27 stays 27 and 3 becomes 54. The click loop's inte becomes slot, with no change in logic.

A test should check three things. build() registers the listener once per call when the menu isn't closed, and not at all when it is closed. A menu built without setup gets the 54-slot fallback. The size clamp gives the values above.